The retry screen's top slot in UiStateContent shows the wrong content. It is built with the SOS screen's content lambda instead of the content meant for the retry screen. The slot should show the retry screen's own modifier/uiData content, so users see the correct screen.

UiStateContent passes two lambdas to doo.f. The one keyed 545334378 is built today as SosScreenContent(modifier, uiData, 18), and the one keyed -854113331 is ScreenScaffoldContent. The trailing integer probably selects which body the shared lambda class runs. So this slot draws whatever SosScreenContent variant 18 renders, which does not belong to the retry screen. I could try to adjust SosScreenContent's own branching, but other screens probably depend on it. The safer fix is to construct ModifierUiDataContentLambda with the same modifier and uiData and selector 1. I still need to confirm that variant 1 is the retry content.

I'll keep the bbk.e key 545334378 unchanged so the group's recomposition identity stays stable. The background, the ScreenScaffoldContent slot and the flag arguments 805306416 and 504 stay as they are. I also bring app.ui.SosScreenContent in under the alias TwoValueContentLambda. Whether that alias clashes with or shadows the existing SosScreenContent reference elsewhere in the file still needs a look. A test should render the retry state and check that the top slot shows the retry content, not the SOS content.